Callers of AiosUtils have to use single-letter methods such as i, d, c and h. Nothing in the name says what each one checks, so every button, toolbar, navigation and toast call site reads as an unexplained condition. This matters most where comments have to name the check. These helpers should have names that describe what they test, and every caller should use those names.

In ButtonResources, getXlMinHeight picks the pad text variant only when AiosUtils.i(context) holds and fontLevel is 1. The comment there can only say "requires AiosUtils.i", which tells a reader nothing. getCapsuleFabRadiusS likewise chooses the aios dimen from AiosUtils.d. The same opaque names run through BottomNavStyles, ToolbarIconHelper, LottieIconHelper and two activities. There c returns the device ROM version, h gates ROM 15 behaviour, i gates ROM 16, and d separates the aios ROM. I am renaming them to getDeviceRomVersion, isRom15OrAbove, isRom16OrAbove and isAiosRom. Wrapping the old names with new helpers would leave two spellings in use, so I won't do that.

This is purely a rename, so no condition, branch order or returned resource id may change. The fontLevel check and the pad/non-pad split must stay exactly as they are. Comments that mention the old names get updated too, including the one in getXlMinHeight. Every other file that still calls the old names probably needs the same sweep, and it is worth searching for any I haven't touched. Tests should confirm that getXlMinHeight and getCapsuleFabRadiusS return the same dimen ids as before under each ROM condition.